The permission helpers depend on a project-local result-contract wrapper (`app.result.ResultContracts`) and a custom delegate interface instead of the standard AndroidX equivalents. We want them to use the stock AndroidX multiple-permissions contract, so this code no longer relies on in-house wrappers and behaves like standard AndroidX result handling.

Right now `PermissionRequester.onCreate` builds its contract from `ResultContracts.MultiplePermissions()` out of `app.result`, and the launcher delegate does the same. I want the permission flow to sit directly on AndroidX, so I'll use `ActivityResultContracts.RequestMultiplePermissions()`. It takes the same array of permission strings and returns a map from permission to granted, which is what `ActivityResultLauncher<Array<String>>` expects. The registration timing stays the same: registering in `onCreate` for the activity host and the fragment branch.

I'm not writing my own contract class because it would just copy what AndroidX already ships. The sibling delegate also swaps `LazyDelegate` for Kotlin's `ReadOnlyProperty`. Once nothing else uses `app.result.ResultContracts` and `delegates.LazyDelegate`, they can probably go, but I still need to check for other callers first. A test should check that the result callback still gets the per-permission grant map for both activity and fragment hosts.